Spinner and label colours are resolved through a project-local colour helper. Some files call it as common.ColorResolver.resolve and others as o.ColorResolver.getColor. The wanted outcome is that every colour-resource lookup goes through the standard support-library call, so there is one consistent way to fetch colours.

In ProductInfoDialog, the progress bar's indeterminate drawable is tinted blue with SRC_IN, and the colour comes from ColorResolver.resolve(_context, R.color.blue). The same helper, or its o.ColorResolver.getColor variant, is used across the dialogs, page views and EventViewHolder for spinner tints and text colours. Keeping a custom wrapper around something the support library already does is probably what splits call sites across two packages and two method names. ContextCompat.getColor(context, id) covers the same need, handles theme-aware lookup on newer APIs, and falls back on older ones.

So I replace the import and the single call here, and do the same in every other caller. EventClaimSoonPageView needs the o. import removed rather than the common. one. Colour ids, PorterDuff modes and visibility handling stay as they are. Once no caller is left, the helper itself may be removable, but that needs a separate look. A test would check that each spinner still shows its expected colour.